In SweepsAccountsAdapter's view-holder creation, the inflated views have opaque names like v1 and v2. These names say nothing about which layout each one holds, so the switch is harder to read and maintain. The names should describe the footer and the account row without changing behavior.

The creation method switches on viewType. Case 1 inflates list_item_sweeps_footer and wraps it in ViewHolderFooter. Case 2 inflates list_item_sweeps_account_row_layout and wraps it in ViewHolderItem. The default branch carries a comment saying getItemViewType only returns 1 or 2. The local views are named v1 and v2, which only echo the case numbers. A reader has to look at the layout resource to learn what each one is. I'll rename them footerView and accountRowView, matching their layouts and holders.

Both locals are used only inside their own case blocks, so nothing else in the file needs touching. The inflate arguments (parent, false) and the holder types stay the same. The numeric case labels would also benefit from named constants. That touches getItemViewType and other code, though, so I'll leave it for separately scoped work. There's nothing new for a test to pin down, since behavior is unchanged. Any existing checks that each view type yields the right holder class should still pass.